The Location model's full constructor takes cryptic abbreviated parameters (ci, co, cnty, pc, r, sN) that say nothing about what each argument means. Callers and IDE hints show meaningless names, which makes it easy to pass values in the wrong order. The parameters should carry the same names as the fields they fill, matching the names the null checks already report. The same cleanup is wanted across the sibling model classes.

Today the seven-argument Location constructor takes ci, co, cnty, pc, r, state and sN. It null-checks each one with Intrinsics.checkParameterIsNotNull, passing the real field name as the label, and then assigns each to the matching field. So the error text already says "city" or "streetNumber", but the parameter itself is an unclear abbreviation. Only state is named properly. I'll rename every parameter to its field name: city, country, county, postalCode, route, state, streetNumber. Because each name now shadows its field, the assignments need this. on the left, and they already have it, so the bodies stay correct. The parameter order and types don't change, so callers are unaffected. That includes the no-arg constructor that delegates with a mask of 127.

This is a naming-only change, so I won't change any behaviour, such as the null checks or defaults. The same pattern appears in Source, Attachment, Recipient, Product and DeliveryData, and I'll rename those in the same pass for consistency. A test only needs to confirm that constructing a Location assigns each argument to its own field, and that passing null still throws with the field name as the label.